The global settings returned by the server can name an OpenID provider that members should sign in with, but the app ignores it. The domain settings should carry that provider so the login flow can offer third-party sign-in. An unknown or missing value must not break settings loading.

The remote mapper currently turns GlobalSettingsResponse into GlobalSettings with fields such as the location status, which comes from videoEnabled and videoStudioId. Nothing reads the new open_id_provider string. I need to map that string onto the OpenIdProvider enum from the connect utils. I am matching by name with case ignored, using values().firstOrNull, rather than calling valueOf. The server value is free text and its casing may differ, and valueOf would throw on an unknown provider, which would fail the whole settings load. A null response, a null field or an unrecognised name should all give a null provider.

The domain model, the Room entity with its new open_id_provider column, and the cache mappers all need the field as well. The cache stores the enum's name and reads it back with valueOf. That is probably fine because only names we wrote ourselves are stored there. The new column also probably needs a database migration, which I still need to check. Tests should cover a mixed-case match, an unknown name giving null, and a missing response giving null.